The thread details repository no longer builds against the current model and telemetry APIs. Its four error-recording helpers call `handledException` with argument names the telemetry provider no longer accepts. The related-stories merge also writes to a property name on the thread details model that no longer exists. Similar stale call sites elsewhere are being brought in line at the same time. The repository should compile again, attach related stories to the loaded details as before, and keep reporting mapping failures with the same error level, identifiers and object or product attributes.

Today, when related stories are requested, the repository loads them through `relatedStoriesRepository.relatedStories(originThreadId).getOrThrow()` and copies them into `threadDetails` under `relatedStories`. The thread details model now exposes that collection as `relatedThreads`, so the copy call has to name that field. The comment above it says a failure in the related-stories call fails the whole result. I am not touching that behaviour here; the only change is where the stories land.

The four private helpers (`recordThreadDetailsByLaunchIdToDomainError`, `...ByProductId...`, `...ByStyleColor...`, and `recordThreadDetailsToDomainError`) each pass `throwable`, `breadcrumbLevel`, `message` and `dataAttributes` to `telemetryProvider.handledException`. The other call sites being updated alongside this file all converge on `exception`, `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`. That is probably the provider's current signature.

Each helper passes a snake_case constant that reads as an identifier, not a sentence, so it maps onto `breadcrumbId`. The attribute map maps onto `breadcrumbAttributes`. I could invent a `breadcrumbMessage` here, as the parse-error call sites do, but this file never sent one. I'd rather keep the reported content as it is than add text. That relies on `breadcrumbMessage` having a default in the provider, which still needs a look.

The attribute keys stay as they are. `Attribute.objectID` is used for launch id, style colour and thread id, and `Attribute.productID` for product id, so dashboards keyed on them shouldn't shift. The use case now passes raw strings rather than `ProductId`/`ThreadId` wrappers to `threadDetailsByProductId`, `threadDetails` and `refreshedThreadDetails`. The repository's method signatures probably need checking so they take plain strings too, since that part of the file isn't changing here. The `ProductDao` lookups now return nullable entities, and any repository code that reads products through them needs a null path reviewed.

A test should fake the telemetry provider and force each mapping path to fail. It should then assert that the exception, `BreadcrumbLevel.ERROR`, the exact breadcrumb id string and the single attribute entry arrive as expected. A second test should confirm that stories returned by the related-stories repository end up in `relatedThreads`, and that a failure from that call still fails the whole result.